Members who have bound a RalleTo authenticator can still sign in on the password tab without confirming on it. Today, as soon as the password check passes, the tab reports success (or a pattern-binding step), and the authenticator is never asked. When the platform marks a login as needing RalleTo, the device should instead wait until the member answers on the authenticator. A grant should complete the login with a fresh session. A rejection should fail it with the message "The login was rejected on your RalleTo authenticator." Members without RalleTo should see no change.

Right now, when the password login succeeds, the view model turns off the progress indicator and stores `afterLoginEvent`. It then maps that event straight to a `LoginResult`: `Login` becomes `SUCCESS`, `BindPattern` becomes `BIND_PATTERN`, and `BindWithExistPattern` becomes `BIND_WITH_EXIST_PATTERN`. Nothing in that path looks at whether the member has a RalleTo authenticator. The result object already carries a `ralleToLogin` flag and the underlying `response`, and neither is used. So a bound member is logged in on the strength of the password alone.

I'll split the step in two. I'll move the event-to-result mapping into its own small function so that both paths end the same way. Then I'll branch: when `ralleToLogin == true` and the response is present, the device waits on the authenticator. Otherwise it finishes at once, as it does today. Both values are nullable, so the check has to compare against true and null-check the response, not assume them. Any other case falls back to the old behaviour, which keeps non-RalleTo members unchanged.

For the wait, I'll use the existing `PomeloInteractorImp` singleton instead of writing a new socket client. I'll initialise it with the response's `wsURL`, `ralleToToken` and `userId`, the Android id from `deviceIdProvider`, the app name, and a request message built from a new string resource with the account in it. The progress indicator goes back on while the device waits. When the grant arrives with a token, I close the socket and confirm the login through `PasswordLogin.loginByPassword`, passing that token, login type 1 and device type 2 (Android). I'm calling `PasswordLogin` directly instead of going through `pwdLoginUseCase` again, because this second call only redeems the grant token and doesn't repeat the captcha-driven login. The final result still comes from the `AfterLoginEvent` of the first response, which I carry into the wait. If the confirmation call errors, the login fails with that error's message.

On rejection, I close the socket and fail the login with a new "rejected" string. The socket callbacks probably fire off the main thread, so that branch uses `postValue`. The grant branch only closes the socket and starts an Rx call; its results arrive through `observeOn(AndroidSchedulers.mainThread())`, so setting `.value` there is fine. The confirmation subscription goes through `add` so it is disposed with the view model.

Other changes follow from this. The constructor gains a `passwordLogin` parameter, so whatever builds this view model needs to supply one; I still need to check the factory or DI wiring. The two new strings, the request message and the rejection text, have to exist in resources. The response type also has to expose `wsURL`, `ralleToToken`, `userId` and `account`, which I should confirm.

A Robolectric test against the fake platform should cover both outcomes for a member with RalleTo switched on and bound. While the device waits, the authee socket shows a pending request whose message is "Login request of <account>", and `loginResult` is still null. After a grant, the result is `BIND_PATTERN` (what the first login returns for a new member), the current session belongs to that account, and nothing is left waiting. After a rejection, the result is `FAIL` and the message reads exactly "The login was rejected on your RalleTo authenticator."